The writeback test for "materialentryentity3" does not really exercise the reverse-audit path. It reverses the same batch it just audited and expects the line to stay at 10/100. The reverse and delete steps should each be checked with their own partial quantities, so that each one produces a distinct, verifiable line state.

Right now the test audits `bills` with the reverse flag false and asserts line 0 at 10/100. It then calls `writeBackSrcBill` on the same `bills` with the flag true and asserts 10/100 again. A broken reverse branch could pass that assertion unchanged. The delete step then uses a 3/30 check and expects 7/70. Because the earlier step is not distinguishable, that final number does not tell me whether the reverse step did anything.

I want the reverse step to run on its own check built with `check(new Object[] { "pur_instock", 0, 3, 30 })` and the audit operation with the flag true. That should leave the line at 3/30. A separate, smaller delete check of 1/10 should then bring it to 2/20. Each figure then follows from one operation only.

The exact writeback arithmetic is probably defined in `BatchCheckUtil`, and I should confirm these expectations against it rather than against the old assertions. The earlier `assertPayable(2, 20)` and the first audit assertion stay as they are. The test should pin the line quantity, amount and flag after each step, and only this scenario changes.